The address form fragment no longer matches the address view model it calls. The view model's auto-locate task and the status values it reports have new names. As a result, the auto-locate button and the handling of the missing-coordinates and server-error statuses do not compile. The form needs to work with the current view model again.

In AddressFormFragment, onAutoLocateClick starts the location permission flow. On a location result it asks the view model to execute a LocateAddressTask built from the view model and that location. The status handler switches on MISSING_COORDINATES, which sets the missing-coordinates error on the street field's layout. It also switches on CONNECTION_ERROR, which shows a toast only while a context is attached. The address view model side now uses different names: the task is LoadLocationTask, and the status cases are COORDINATES_MISSING_ERROR and SERVER_ERROR. This is part of a broader cleanup that also moves LiveData calls elsewhere to postValue, setValue and observe.

The fix is simply to use the new names. I don't want to add aliases or keep the old names, because then two vocabularies would exist for the same states. The behaviour of each branch stays exactly as it is. That covers the null-context guard on the street error, the toast only when attached, and the early return before the switch. I still need to check whether other switches elsewhere use the old enum constants. A test should check two things: that auto-locate runs the load task with the given location, and that each status still produces the same street-field error or toast.